In the offline game, pressing Back while the win dialog or the draw dialog is open closes the dialog, but the board keeps the finished round and the next round never starts. Back should behave like the dialogs' continue button and begin a fresh round. Otherwise the player is stuck looking at a dead board.

Both dialogs, drawDialog and celebrateDialog, are built with setCanceledOnTouchOutside(false). Touching outside them does nothing, but the system Back press still cancels them. Only the quit and continue buttons have listeners, so cancelling via Back runs none of our code and the board is never reset. The continue path probably resets the board through resetBoard(). Hooking the cancel event to that same reset makes Back match continue. I considered making the dialogs non-cancelable so Back is ignored. But leaving the player with no way to dismiss them except a button feels worse than treating Back as continue. The cancel listener fires only on cancel, not on the plain dismiss() the buttons probably call, so the reset should not run twice. I still need to check how the continue handler closes the dialog.

The test should finish a winning round and press Back on the win dialog. Then it should play out a draw, check the draw dialog is showing, and press Back on it. Finally it taps a cell and asserts the expected icon appears on a cleared board.